The credit card agreement flow is moving to consistent names for its amount helpers and fields. The outstanding-invoice screen must still turn the invoice's total due amount into a number for the selected agreement, without breaking when the amount text changes.

Right now `saveAmountAndDate` takes `response.totalDueAmount`, calls `unmaskMonetary()` on it, converts the result with `toDouble()`, and builds an `AgreementAmountAndDateSelectedDTO` that sets only the sequence index and amount. Around it, names are being tidied: `InvoiceSummaryItem` now takes `name`/`value`, and `ConfirmInstallmentResponse` now uses `bankslipCode`. As part of the same cleanup, I am switching this call to the core `formatAmount` extension so the view model uses the same helper as the rest of the feature, and I am updating the import to match.

The risk is the `toDouble()` right after the call. `formatAmount` has to return plain numeric text with a dot as the decimal separator. If it returns a localized display string, with a currency symbol or a comma, the parse throws. I still need to read its implementation to confirm which it is. I also need to check that any other callers of `unmaskMonetary` get the same treatment. A test should feed in a masked `totalDueAmount` and assert the exact double stored in the DTO's amount. It should also cover an amount with cents and one with a thousands separator.